The message body classes use two names that mislead readers. The method that reports how many bytes the nested user-info header takes is named as if it returned a stored size. The field handed to every byte reader is named like general read settings, yet its role is probably tied to tags the parser does not recognise. Both names should say what they mean, consistently across all body classes, with encoding, size counting and parsing behaving exactly as they do today.

In this class, op 0 writes the optional userInfo as field 1, prefixing it with userInfo.serializedSize() through output.bM before calling writeTo. Op 1 adds b.a.a.a_2.bJ(1, userInfo.serializedSize()) to its total. Op 2 builds a b.a.a.a.a_2 reader from the raw bytes and readOptions, and any tag that parseField rejects goes to blp. The per-contact readers built for the ContactItem entries also take readOptions. Nothing is broken. The trouble is that the two names do not describe their roles. serializedSize reads like a cached value, though it probably works the size out on each call. readOptions reads like general settings, but it probably only decides what happens to unrecognised tags.

I am renaming the method to computeSize and the field to unknownTagHandler. I am not adding aliases or wrapper methods. An alias would leave two names for one thing, and the old names are the confusion I want gone. Every call site switches over to the new names. The sibling bodies StringIntBody, FourFieldBody, TwoStringBody and ItemListBody get the same edit, and so does every other class that uses either name. The declarations in ProtoBase and in the userInfo type still need a look so that they are renamed along with the callers. Anything that reaches the old names through reflection or by string also needs checking.

No logic changes here. Field numbers, the null checks and the missing-header exception in op 0 stay as they are. Tests should pin down that behaviour stays the same. Encoding a populated body should give the same bytes as before. Op 1 should still return exactly the number of bytes op 0 writes, with and without a header. Decoding should round-trip, including the nested contact list and input that contains unknown tags.